The title-and-hint banner at the top of selection lists (profession, date, sport batch, singing level, extra subjects, dance class, city, province) is built from a generic HeaderView. Every list screen should use one clearly named, shared list-header component, so the header looks and behaves the same everywhere.

SelectProfessionActivity sets up its recycler with a CustomLinearManager and binds majorAdapter. It then builds a HeaderView with the title "选择专业" and a description via setText, and passes that view to setHeaderView. The same pattern repeats in the date, sport-date, singing-level, extra-subject, dance-class, city and province screens, some as local variables and some as fields. The need is to move every list screen onto the shared CommonListHeader component and its setHeaderTxt(title, hint) call. Leaving one screen on HeaderView would keep two header implementations alive, and the screens could drift apart.

The swap is mechanical in each activity: change the import, the declared type and the setter call, and keep the strings and the setHeaderView attachment as they are. I still need to check whether HeaderView has any callers left, or a layout reference, before deciding to delete it. A quick check for each screen is that the header shows both texts above the first list item.